The generated WSDL operation classes use inconsistent and misleading names for their two string constructor arguments: address, serviceAddress, serviceName, inputName, host, signature, binding. Some names even swap meaning, so the fixed "wse:alvobex:…" string gets labelled an endpoint. Readers and callers should see clearly which value is the SOAP action and which is the endpoint, named the same way across every operation.

In this file the binding-level GetQRcode passes the fixed "wse:alvobex:GetQRcode" string first and the caller's service address second. The port-type GetQRcode then names those parameters endpoint and inputName and forwards them in that order to the WrappedOperation constructor along with GetQRcodeResponse.class. So the constant is called "endpoint" even though it is really the SOAP action, and the real endpoint is called "inputName". The Javadoc repeats the confusion. Sibling classes (GetAlarms, ListImages, AckAlarm, AddMemberlist, AckAlarmUnit, GetQRdata, AlterDynamicGraph) have the same problem under other names, such as serviceName/serviceAddress or host/signature. I'm renaming the parameters to soapAction and endpoint in that position order, and the binding constructor's argument to endpoint. I'm not reordering the arguments.

This is purely a rename. Argument order and values passed to super stay the same, so behaviour can't change and no call sites break, since Java parameter names aren't part of the signature. I update the GetQRcode Javadoc to say the constant is the soapAction and the caller's value is the endpoint. The same rename goes across the other generated operation files, and the AlterDynamicGraph @param tags get fixed too. I should check that WrappedOperation's own parameter names agree, which I expect they do. A test only needs to confirm that the operations still build and send the same action and address they did before.